The moderation screen's yes and no buttons each have their own nearly identical anonymous click handler, and the two differ only in the verdict they pass when evaluating the meme. I want this duplication gone so that voting behaviour is defined in one place. The buttons must behave exactly as they do now.

Right now onCreate attaches two separate anonymous View.OnClickListener instances, one on buttonYes and one on buttonNo. Both create an EvaluateMemeTask with this activity and the current moderate object, then execute it. The only difference is the boolean, true for yes and false for no. If the task's construction changes, both copies have to be edited in step, and that is the kind of place where one copy gets forgotten.

My plan is to build a single listener and attach it to both buttons. It works out the verdict from the clicked view, passing v.getId() == R.id.buttonYes. I could instead write a small helper that takes the boolean and returns a listener. But the view id already carries the information, and one shared instance is simpler. The one edge case is that any view other than buttonYes counts as "no". That is fine as long as the listener is only ever set on these two buttons. A check should confirm that yes still sends true and no still sends false.